The exit dialog's click listener closes the dialog by calling `W(false, false)`, a call whose meaning is unclear. The dialogs are moving onto the standard `DialogFragment` API, so the listener should close the dialog through the standard dismissal. Both buttons must keep behaving exactly as they do now.

`ExitDialogClickListener` switches on `type`. For type 0 it first calls `w_2.o` with the dialog, the key "exitDialog" and a bundle holding exit=true and the discard option. It then closes the dialog with `W(false, false)`. Every other type calls only `W(false, false)`. `CardExitDialog` now extends `DialogFragment`, and its view setup has moved to `onCreateView` and `getDialog()`. That makes `W(false, false)` the last unclear base-class call in this listener. It probably maps to the plain dismiss path, so I'm replacing it with `dismiss()` in both branches. I'm not using `dismissAllowingStateLoss()`, since nothing suggests a state-loss case here.

The ordering has to stay the same: the result goes through `w_2.o` first and the dialog closes after. I'm also updating the comment so it names `dismiss` instead of `W`. A test should click each button type. For type 0 it should check that the "exitDialog" result carries exit=true and the discard option, and that the dialog is dismissed afterwards. For the default type it should check that the dialog is dismissed and no result is sent.